The banner job tests (B2, B5, B6) build the internal banner mediation classes by hand, call loadAd on them and then reach into their fields to find the WebView. That means they never go through the public adapters that the Google Mobile Ads SDK actually calls: the plain, Starter and Optimizer adapters. A mistake in how an adapter parses its server parameter or picks its banner class would go unnoticed. The tests should load banners through each adapter's loadBannerAd, as the SDK does, and still check the request, the callbacks and the view handed back.

Right now each banner test makes its mediation object by hand. It builds LorlevikBannerMediationAd, BidLiftBannerStarterAd or BidLiftBannerMediationAd from a config and a load callback, calls loadAd, and finds the WebView through fields such as ad.adView, ad.starter.adView or ad.optimizer.starter.adView. So the tests cover the banner classes but not the adapters in front of them. The adapter step is the part the SDK really calls: it reads the parameter string ("g1,u1", "g2,u2,key 2", "g3,u3,key3") and chooses a banner class. None of that is tested. The tests are also tied to internal field layout.

I want every test to begin where the SDK begins: new LorlevikMediationAdapter(), LorlevikMediationAdapterStarter() or LorlevikMediationAdapterOptimizer(), then loadBannerAd with the same config and recorder callback. After that I no longer hold the ad object, so I need another route to the WebView in order to play the renderer. Under Robolectric the page runs no script. The tests already drive success through the WebViewClient, so they need the WebView itself.

I could make the adapters expose the last ad they created. That would put test-only state into the public adapter classes, and I don't want it. A Robolectric shadow is a better fit. RecordingShadowWebView extends ShadowWebView and appends each WebView to a static clientViews list when setWebViewClient is called. The banner sets a client before it loads its page, so the newest entry is the WebView of the banner the adapter just made. I'll register it with @Config(shadows = RecordingShadowWebView.class) on the class and add a small lastWebView() helper that returns the final element. The shadow still calls super, so the existing uses of ShadowWebView, such as getLastLoadDataWithBaseURL and the client lookup inside render, should keep working.

Edge cases come from that static list. It is never cleared, so across tests in the same JVM it keeps growing and holds WebViews from earlier tests. Since I only read the last entry, this is fine as long as nothing between loadBannerAd and lastWebView() sets a client on another WebView. I should also check whether the banner code sets a client more than once, or on more than one view. In that case "last" could point to the wrong view. The tests would probably catch it when the rendered request doesn't match.

The view assertions change too. Earlier tests compared the returned view to the field they read. Now I have only the WebView and the loaded ad from the recorder. So I assert that ((MediationBannerAd) recorder.loadedAd).getView() is webView.getParent(), meaning the adapter gives back the container holding the page. That matches the old comparison with adView, assuming adView wraps the WebView directly, which I should check. The starter and optimizer tests used ad.getView(). They now read the loaded ad from the recorder as well, which is a stronger check because it is what the SDK receives.

What the tests need to pin down stays the same. The plain adapter sends g1/u1 with targeting "1990" and no extra query. Starter sends bidlift_key=key%202 and keeps targeting. Optimizer sends bidlift_key=key3 with no targeting. Each one reports onSuccess then reportAdImpression, and the plain banner adds no events after six idle seconds. The class comment should say the banners are loaded through the three adapters. The video tests and a runnable adapters example move to the adapters in the same way, and the example reuses this shadow.